The login OTP request and its sibling input classes are written against types with unclear single-letter names (j, k, f_2, g) in the f.b.a.a packages rather than the GraphQL client library's named input API. Nobody can tell from reading these classes what an optional field is, what "b" or "a" mean on it, or what the writer methods do, which makes the request code hard to maintain. The goal is for these request classes to use the library's readable, named input types while sending exactly the same fields as today.

OtpRequest implements k, holds six required values plus six optional fields typed j<Boolean> or j<String>, and exposes its writer through a method a() returning f_2. Its writer, OtpRequestWriter, implements f_2 and in a(g) writes the required fields with f(...) and each optional field only when its .b flag is true, using .a as the value, with forceUpdate going through g(...). Those names carry no meaning, so I am moving to the library's named equivalents: Input for the optional wrapper, InputType for the request, InputFieldMarshaller returned from marshaller(), and InputFieldWriter with writeString/writeBoolean, reading defined and value on each optional field.

I want a pure rename with no behaviour change, so I keep the constructor order, the public final fields, the memoized hash fields and the writer's field order and conditions as they are. Null handling also stays: the constructor still stores references as passed. The equals, hashCode and toString bodies call methods on the optional fields, so they probably need a look to confirm they still compile against Input. Leftover comments that still say "j", "b", "g" or "f" are now misleading and are worth updating.

This cannot be done in one file. OtpRequestWriter, RegisterRequest, SignUpTask's null checks and wrapper construction, and probably other request, writer and caller classes all have to switch together. A test should build an OtpRequest with some optional fields defined and some not, marshal it into a recording writer, and check that the names, values and order match the current output, with forceUpdate written as a boolean.